After a reader submits answers to an article's quiz, the answer result dialog does not reflect how many questions were answered correctly. The result should count every chosen option that is correct, so readers see an accurate score for their attempt.

Right now the submit path posts the level on EventBus, saves the task refresh state, then walks the answers sparse array. For each entry it looks up the QuestionItem by key, picks the OptionItem at the chosen index, and marks it chosen. It builds AnswerResultDialog from answerResultData, but nothing in this loop touches the correct count. So the dialog shows whatever answerResultData held before, which does not reflect this submission. The loop already has the chosen OptionItem in hand, so the simplest fix is to check isCorrect() there and bump answerResultData's correct count by one. That avoids a second pass over the questions. It also ties the count to exactly the options the user picked, rather than to the questions' own state.

The increment goes on top of the existing value, so I need to note that in the comment. I also still need to look at where answerResultData is created, to confirm it starts at zero for each submission, or a second submit could double count. Indices are assumed valid, as the comment already says. A test should submit a mix of right and wrong answers and check that the dialog's correct count equals the number of correct choices.